On the 3D and VTM map screens, spreading two fingers apart does not zoom the map. The touch path only reports a single pointer. Users expect a pinch to zoom in, so two-finger gestures need to reach the map layers and zoom them.

Today the Android Canvas base class turns only ACTION_DOWN, MOVE, UP and CANCEL into single-point pointerPressed/Dragged/Released calls. A second finger is effectively ignored, so no layer ever sees a two-finger gesture. In the base class I am giving Canvas four-coordinate overloads that default to doing nothing. onTouchEvent then dispatches them on ACTION_POINTER_DOWN and POINTER_UP when exactly two pointers are down, and on MOVE when more than one is down. LayerCanvas overrides them and offers each event to its layers from the top down, stopping at the first layer that consumes it.

This mirrors how single-point events are probably routed, so CanvasLayer needs matching boolean methods. The map layers also need real handlers, which still needs a look. Only press is blocked while isAnimationBlockingInput() is true. Release and drag still pass through, so a gesture started before an animation can finish cleanly. The tests should pin down that a pinch-out lowers the 3D camera height and raises the VTM zoom level.